The tag-details download jobs use names that read as something they are not. The database accessor for records is named as though it returned a record rather than the data-access object. The media model's numeric kind field is a generic "type". The activity's counter for a multi-resource download is "finished", while the job itself talks about tasks being downloaded. This makes the jobs hard to follow next to the fragment code. The accessor, the media-kind field and the counter should have clear, consistent names across these jobs, and download, play and open behaviour should stay exactly as it is.

TagInitJob fetches the record store through `RecordDB.getInstance().record` and calls `findByTitle` on it with the source URL. It then branches on `mediaInfo.type`: 8 is a post with several resources, and 1 is an image downloaded from `thumbnailUrl`. For each resource it binds a task for, it also tags the download task with `media.type` under `typeKey`, so the listener can tell images from videos. Before starting the queue it resets `activity.finishedCount` to 0 next to `totalCount`. These names are the whole problem. `record` sounds like an entity and not a DAO. `type` says nothing about what it classifies. `finishedCount` doesn't match the download wording around it.

I'm renaming across the board rather than adding aliases, because two names for one thing would make the confusion worse. The DAO accessor becomes `recordDao`, the model field becomes `mediaType`, and the activity counter becomes `downloadedCount`. The compiler will catch every stale use, so I can't half-finish it. TagPlayJob and TagOpenDialogJob take the same `recordDao` and `mediaType` renames. TagOpenDialogJob also calls the activity's dialog factory, which I'm renaming to `getOptionsDialog` while I'm in there. The RecordDB class, the media model, TagDetailsActivity and MultipleDownloadListener, which probably reads and increments the counter, all have to change with these jobs. Any Gson mapping of the model field still needs a look: if the JSON key was derived from the field name, the rename could silently break parsing unless the key is pinned.

Behaviour must not move. The numeric codes 1, 2 and 8 stay exactly as they are, and so does the tag value passed through `addTag`. `totalCount` still counts only bound tasks, and the counter is still reset to 0 before the listener is attached. A test should run a multi-resource post and check that progress reaches completion, that images and videos are saved according to the tag, and that an already-recorded source URL still stops with the toast.